Call sites read a thread's numeric id from ThreadKey in several ways. Some use the threadId field, others getThreadId(), getFbId(), getThreadFbId() or the threadFbId field. Logging, pause/unpause rows, call pickers, shared media and presence rows can therefore record or compare different ids for the same thread. Every place that needs a thread's id should get the same canonical value, so that logs, comparisons and string keys agree.

In this dialog click listener, three branches pull a thread id for logging straight from the threadId field of a ThreadKey. These are the unpause row, the pause path after threadPauser.pause, and the branch that takes a ThreadSummary payload. Elsewhere in the codebase the same value is reached through getThreadId(), getFbId() or getThreadFbId(), and CueSubscriptionListener compares threadFbId against cueUpdate.threadId. Whether these accessors always return the same number for every kind of key (one-to-one, group, community) probably depends on the key type. That spread is the problem. I want one accessor, getCanonicalId(), and every consumer routed through it, rather than picking one of the existing fields and hoping it is right for every key type. Related predicates move the same way: isGroupThread becomes isGroup, and isCommunityThread becomes isCommunityOrAnnouncement.

Here the change is mechanical. Each read of threadKey.threadId becomes threadKey.getCanonicalId(). The existing comments about non-null threadKey still hold, because the call still dereferences the key without a null check. The other call sites change alongside this file, including MessagingUtils.getThreadKeyString, whose comment describes the decimal text of threadId. I still need to check that getCanonicalId() matches the old field for one-to-one and group keys, so log payloads don't shift. A test should pin that, for each key type, getCanonicalId() equals the value these call sites previously logged.